Several test classes each carry their own copy of the code that finds the popup menu's list view and taps an item by id. The copies drift apart: they locate the popup in different ways, pass different row ids, and some silently do nothing when the item is missing. One shared, strict way to pick a popup item across all tests is wanted.

In MainFragmentTest, popup clicks the row's imageView. It then walks the latest popup window's content view through its own recursive findList and loops over the adapter. It calls performItemClick on every item whose id matches, and does not stop there. If no item matches, nothing happens and the test goes on as if it had tapped something. BookmarkActivityTest, MainFragmentSshTest, BrowseSupport and QueryActivityTest each hold near-identical walkers. Some read WindowManagerGlobal instead of the shadow's latest popup window. They pass the position, zero or the item id as the row id. Because androidx's PopupMenu has no shadow, all of them have to dig into the view tree the same way. That belongs in TestSupport.

I'm moving a generic find-by-type helper, a popupList accessor and a pickPopupItem into TestSupport. pickPopupItem returns after the first match, passes the item id as the row id, and throws an AssertionError naming the missing id. Each popup helper then delegates to it, and the now-unused imports of ListView, ViewGroup, SearchView and the rest go away. MainFragmentTest keeps its waitFor call after the pick. The MainFragment tests should still pass unchanged. A wrong id should now fail loudly rather than being skipped.